The static widget factories on WidgetFactory2 go by several naming schemes. Depending on where you look, it is factoryText, TextFactory or TEXT, and factoryToolBar, ToolBarFactory or TOOL_BAR. Callers across the UI each reach for a different spelling, so the code is hard to read and easy to get wrong. The factories should have one consistent camel-case naming, and every caller, including the server credentials panel, should use it.

Right now this credentials panel builds its widgets through WidgetFactory2.factoryToolBar, factoryText and factoryPassword. Each call is followed by a cast of the result to ToolBar or Text. Other panels use TextFactory, ToolBarFactory, TEXT or TOOL_BAR for what looks like the same thing. The old spellings mix a "factory" prefix, a "Factory" suffix and constant-style caps. That mix is the whole problem: nothing about behaviour is wrong, but nobody can guess the right name.

I'm settling on noun-plus-Factory in lower camel case: textFactory, toolBarFactory, tableFactory. I considered keeping aliases for the old names, but that would leave the confusion in place. A clean rename lets the compiler flag every stale caller. In this panel, factoryPassword becomes passwordFieldFactory. PasswordEditor currently uses factoryPasswordText and will move to passwordTextFactory. Those are two distinct names, so I need to check in WidgetFactory2 whether they really are separate factories or whether one should fold into the other. I'm keeping the casts here unchanged because the call sites already depend on them.

Every other user of the old names has to move in the same change: PasswordEditor, FilePathField, CopyConflictDialog, ActivationCodePage, EncryptionSettingsPanel, ToolPathChooser and probably more. Some of those callers assign without a cast, so it is worth checking whether the declared return types differ between factories. No behaviour should change. A successful compile plus a quick look at the credentials panel is enough: the user name and auth DB text fields, the password field, and the reveal-password toolbar should all still render.